The fields that hand the current GPS fix between the radar screen and the radar settings screen have names that don't match what they store. Altitude goes into a field called centerLatitude, latitude into scaleFactor, longitude into centerLongitude, and the GPS read count into refreshCounter. The round trip works, but anyone reading or changing it is easily misled. The fields should be named for what they actually carry, with behaviour unchanged.

Right now openRadarSettings copies altitude, latitude, longitude and gpsReadCount into the statics centerLatitude, scaleFactor, centerLongitude and refreshCounter on RadarFragmentSet. Then handlePendingAction, case 1, reads them back in the same crossed order before calling saveCurrentPosition. The values survive only because the writer and reader use the same mismatch. The comment in handlePendingAction even calls this out as a deliberate swap. That makes the code fragile: anyone who takes scaleFactor at its name, or "fixes" one side only, breaks the restore without any error.

I'll rename the statics in RadarFragmentSet to altitude, latitude, longitude and gpsReadCount, keeping their types (double for the three coordinates, int for the count) and their 0 initial values. Both the write and the read will then be one-to-one by name, and I'll drop the comment about swapping. The names shadow nothing inside RadarFragment because they are always qualified with the class. Any other use of the old names, probably inside RadarFragmentSet itself, still needs a look and must be renamed too. A test should check that opening settings and then running pending action 1 restores all four values unchanged.